The video player screens cannot get a playable source from the shared video dependencies object. It already holds the API service, the format selector, the media factory and the context, but nothing turns a video's formats into something the player can play. The fullscreen and swipe video screens need a source for a single video, picked to suit the screen width. They also need a playlist built from a list of video ids that plays the videos in order. If one video can't be loaded, the playlist should keep its place rather than shift the others.

Right now `VideoDependencies` stores `apiService`, `formatManager`, `mediaFactory` and `context` in its constructor and offers nothing else. The activities that get it injected as `mediaSourceFactory` have no way to ask it for a `MediaSource`. I'll add two public methods. The first takes a list of formats and a width. It picks a format through `FormatSelector.selectFormat` and parses that format's URL. It then asks `mediaFactory.createFactory` for a factory, built on a `DataSourceFactory` over the context and the format's mime type, and creates the source from a `MediaItem` for that URI.

When no format is picked, I point at `Uri.EMPTY` with a null mime type, the same placeholder `LazyMediaSource` uses. A video without usable formats then still yields a source instead of throwing. I call the static `selectFormat` rather than going through the injected `formatManager`. That choice probably deserves a look later.

For the playlist I return a `ConcatenatingMediaSource` at once and fill it from a background thread. The other option, fetching every video before returning, would block the caller on network calls. The thread walks the ids in order and calls `apiService.getVideo(String.valueOf(id)).execute()` for each. It reads formats only when the body is a `VideoDetail`. Any exception, or any other item type, falls back to an empty format list and so to the placeholder source. Dropping a failed video instead would shift every later index away from its id, so I keep the placeholder. I'm relying on `addMediaSource` being callable off the main thread, which I should confirm.

Tests should check three things. A format list with nothing selectable gives a source on `Uri.EMPTY`. A failing or non-video response still adds exactly one entry. The playlist ends up with one source per id, in the order given.